The contest section's two spacer composables are named contestSectionLambda1 and contestSectionLambda2. The names say nothing about what they are or where they go, so readers and callers cannot tell them apart. They should get names that describe their role, as should the matching spacers in the other sections.

Each of the two values is a @Composable LazyItemScope lambda that emits a Spacer with Modifier.padding(2.dp). That gives a 4.dp square gap, and both bodies are identical. The only thing that tells them apart is the numeric suffix, which makes call sites hard to read. I'm renaming them to contestSectionStartSpacer and contestSectionEndSpacer, which probably matches where each one sits in the list. The news, podcasts and channels sections get the same Start/End pattern. I'm not merging the two into one shared value, because callers reference each one separately and merging would change more than naming.

The doc comment on the second value refers to the first by name, so it has to follow the rename. Every call site that uses the old names still needs updating, or compilation breaks. Behaviour doesn't change, so a test only needs to confirm that the section still renders its 4.dp gaps in the same positions.